Our activities build their AspectJ join points through a project-local helper class in the unnamed package rather than the AspectJ runtime's own reflect factory. This helper's API is not the one the AspectJ runtime provides. The activity code should use the AspectJ runtime's standard factory API to describe the onCreate static part and to create each per-call join point. The onCreate signature description, the this/target/argument values and the dispatch path through AspectDispatcher should stay as they are.

Each activity, this one included, keeps a static JoinPoint.StaticPart for onCreate. A static initJoinPoints method builds it from a JoinPointFactory constructed with a file-name string and the class. It calls withKind("method-execution", makeStaticPart(...)) with modifier "4", the name onCreate, a declaring type string from another package, a Bundle parameter and a void return, plus the value 0x10. Each call to onCreate then builds a JoinPoint through JoinPointFactory.makeJoinPoint, passing this twice and the bundle. It wraps that together with the activity and bundle in an AjcClosure1 and hands the result to AspectDispatcher.

The need is to depend on org.aspectj.runtime.reflect.Factory directly. I'll keep it minimal and swap only the factory type and method names. The static part comes from makeSJP over makeMethodSig, and the runtime join point from Factory.makeJP. I'm keeping every argument string, the 0x10 flag, the argument order (this, this, savedInstanceState) and the closure's Object[] layout exactly as they are, because the closure's casts depend on that order. The declaring-type string still names a different package than the file. Matching code sees that name, so I'm not changing it. Sibling activities get the same substitution. Whether the old helper class is still referenced anywhere else still needs a look before it can be removed.

A test should check that the static part reports kind "method-execution", name onCreate, the declared type string and a Bundle parameter. It should also check that the join point's this and target are the activity, and that its sole argument is the bundle, including when the bundle is null on a first launch.